In the packs tests, two tests each build a small PNG by hand so the fake server can serve an image. One does it for a pack cover and one for a push's picture. The same few lines for making a tiny bitmap, compressing it to PNG and taking the bytes are copied into both tests. Any further test that needs an image would have to copy them again. I want one shared way for tests to get a small valid image, so the test bodies stay focused on what they check. Test behaviour should not change.

Right now packsListIsSortedMarkedPricedAndTapsMarkThenReturn creates a 4×4 ARGB_8888 Bitmap, compresses it as PNG at quality 100 into a ByteArrayOutputStream and puts the bytes at "/cover.png" on the server. aPushShowsItsInfoDialogOnceWithItsImageVideoAndSamples does the same thing inline and stores the bytes at "/picture.png". The only real differences are the path and whether the Bitmap gets a local variable. The duplication is noise, and it hides what each test is about: images served the way the server ships covers and pictures.

I'll add a private static helper that returns those PNG bytes, next to the other static helpers in the class, such as the one that returns bytes.toByteArray() and sampleNames(). Both tests then call it when they register their file. I'm keeping the exact same size, config, format and quality. That way the decoded image and the code paths that load the icon and picture behave exactly as before.

I considered a helper that registers the file on the server directly, given a path. I'm not doing it because the server.files map is already used directly at other call sites. Returning bytes keeps the helper usable for any path and any map. Each call builds a fresh array, so the two tests share no state. Nothing outside this test class depends on these lines. The existing assertions stay unchanged, and they keep checking that covers and pictures load.